Phone-number login is broken in the SSO view model. After the one-time code is sent, the login page has nothing telling it to open the code page. A correct code marks verification successful but never completes the login. After any successful login, the signed-in user's details never reach the login page state. Mobile users should land logged in with their user loaded.

When the send-code call finishes, `loginByMobile` awaits the call and then stops. `_verifyOtpState` never learns that a code went out or which number it went to, so the login page cannot move to the code page. In the OTP verify path, `verifyMobileLogin`'s success only sets `success = true` and clears `submitting`. The result is never passed to `handleSuccessLogin`, so a mobile login never goes through the shared post-login handling. In the response handler, the launched coroutine only records `loginMethod`, so `_loginPageState` never gets a user.

I update `_verifyOtpState` with `dialingCode`, `phoneNumber` and `isOtpSent` right after the await. If `loginByMobile` throws, the exception handler runs and the flag stays unset. On verify success I keep the state update and chain a second `onSuccess` that calls `handleSuccessLogin` with `LoginMethod.MOBILE`. This reuses the existing login path instead of copying its logic. In the response coroutine I fetch the user after setting `loginMethod`; a failed fetch goes to `ClientException.listener`. The state classes probably need `isOtpSent`, `mobilePhone` and `user` fields, and the UI needs to react to `isOtpSent`. Tests should check the OTP state after both a successful and a failed send, that a verify success reaches `handleSuccessLogin`, and that a successful login response fills in the user.